The tourist rating view reads and writes its attraction list through the wrong storage calls. It loads the travels using the collections loader and saves them through a tourist-saving call whose name and signature no longer match the view model. The view should persist and restore its shuffled tourist list through the view model's tourist storage, so the list survives reloads and builds correctly.

Right now getTouristData seeds travels from viewModel.loadCollects(context). That is the collections store, not the tourist store, so the "is there saved attraction data" check tests the wrong data. The event handler that refreshes displayedTravels does the same when it re-reads travels. Both save paths call viewModel.saveTourists(travels, context): the one after the JSON load and the one after reshuffling. I am aligning the view with the view model's tourist API: getTourist(context) for reading, and saveTourist(list, context) for writing. saveTourist probably expects a MutableList, so I pass travels.toMutableList() instead of changing the type of travels. That keeps shuffle, take(30) and the adapter logic as they are.

The empty-list branch still falls back to jsonViewModel.loadJson, so a first run with no stored tourist data behaves as before. I still need to confirm that getTourist and saveTourist exist in the view model with these signatures, and that no other caller relies on saveTourists. A test should pin down two things: after the first load, getTourist returns the saved list, and a second call to getTouristData reuses it instead of loading the JSON again.